The logging facade is still referenced as Logger2 throughout the codebase. That name is inconsistent and leaks a versioning artifact into every call site. All callers, including the mEK session error mapper, should use the facade under the plain name Logger, with the same messages and behaviour.

ObserveMekSessionErrorMapper turns a session refresh failure into a result. A MekAccountDeletedException becomes AuthSessionChecker.UseCaseResult.Unavailable. Any other throwable is logged through Logger2.error with "Failed to refresh mEK session" and becomes Pending. The mapping is fine; only the logger name is a problem. The rename is happening across the project. Other error mappers, interceptors and Java consumers move from Logger2 to Logger in both the logging and app.logging packages. So this file has to follow, or it will stop compiling once the old name goes away.

I am keeping it a pure rename: swap the import and the single call. I am not adding a typealias or keeping Logger2 as a deprecated shim. That would leave two names for the same thing, which is exactly what the cleanup removes. I still need to check that logging.Logger exposes error(Throwable, String) with the same signature. Tests should pin that a deleted-account error gives Unavailable without logging, and that any other error gives Pending and logs once.